The campaign popup pager adapter, like several dialog builders and workout views, imports support-library, Picasso, Glide and Guava types under short, unclear names such as a_2, p, u, j and o. Nobody reading it can tell which classes are used, IDEs cannot resolve them against the real libraries, and the code is hard to maintain or build against current dependencies. All these files should refer to ContextCompat, PagerAdapter, Picasso, Preconditions, ImmutableList, Glide and BitmapTransformation by their real names, with no change in what the popups, dialogs and rows look like or do.

Right now the adapter pulls in android.support.v4.content.a_2 for colors and drawables, android.support.v4.view.p as its superclass, com.d.a.u for image loading, and com.google.a.a.j and com.google.a.b.o for null checks and the list of models. From how they are used, these are clearly ContextCompat (getColor, getDrawable), PagerAdapter, Picasso, Guava's Preconditions and ImmutableList. The names themselves carry no meaning, which is the whole problem.

I'm going to change the imports to the real packages and update call sites in this file: the three null checks in the constructor go through Preconditions, image binding goes through Picasso, and the theme color and button background go through ContextCompat. The theme's backgroundColor is still loaded as a drawable, as the existing comment says, so I keep getDrawable there rather than switching to getColor. The same ContextCompat rename applies in GymDialogBuilder, ReminderDialogBuilder, InformationMessageDialogBuilder and WorkoutDetailView, and WorkoutDetailPauseRow gets Glide and BitmapTransformation for its disabled-state icon, including the comment that names the loader.

A plain rename keeps behavior identical only if every reference moves together. The class still extends p and the constructor still takes o<CampaignPopupInformation>; once those imports are gone, those references need a look so they point at PagerAdapter and ImmutableList. The method names on the calls, such as Preconditions.a, Picasso.a(...).a(...).a(imageView) and Glide.b(...), also need checking against the real library APIs (checkNotNull, with, load, into and so on), since a class rename alone may not resolve them. Other files that still import a_2 or the other short names probably need the same treatment.

For testing, the project compiling against the real dependency artifacts is the main check. Beyond that, a test should confirm the adapter still throws on a null context, listener or model list, inflates one page per popup and adds it to the container, and that the small header color and link button background come from the popup's theme. A quick check that the dialogs' button and title colors are unchanged covers the other files.